On the dial style screen, the chosen style is recorded as the device's current style the moment the user taps Set, before the device answers. If the device rejects the request or reports an error, the app still shows the unconfirmed style, and a rotation rebuilds the screen with the wrong selection. A pending reply timer also keeps running after a failure or after leaving the screen. The stored style should change only when the device confirms it.

Right now the click handler builds a DialStyleConfig, assigns `device.dialStyleInfo.curStyle = position`, and only then posts the command 24 event. Nothing undoes that assignment on failure. The option handlers therefore compare against a style the device never accepted. `onConfigurationChanged` calls `recreate()`, so `initData` re-reads the stored value and shows the requested style as if it were in effect. The fix is to stop writing `curStyle` up front. I still need to check that the success branch of the CmdRevEvent handler stores the new style, and if it does not, add the write there so that confirmation is the only source. I also need to reword the comments in the click handler and in `onConfigurationChanged` so they describe the new behaviour.

I could roll `curStyle` back in each failure branch. I prefer not writing it early, because a rollback needs the old value saved and could still be missed on a path I overlook, such as a timeout.

The reply path also relies on `mRevRunnable`, which is posted on `mHandler` and is probably a timeout. Both failure branches, `!isSuccess` and `result != 0`, leave it queued, so it can still fire after the failure toast. I will remove the callback in each branch and in a new `onDestroy`, so it never runs against a finished activity.

A test should send a failed or nonzero-result reply and check three things: `curStyle` is unchanged, the button is enabled again, and the runnable no longer fires. A second test should check that `curStyle` updates only after a successful reply.